The live-share menu has no way to keep sharing, so users who open it can only change settings or stop. A "continue share" choice should appear at the top of the menu. Also, confirming the encrypted-share dialog opens the app page with the channel's version string under "DEVICE_UUID" instead of its device id, so that page gets the wrong device.

The menu builder fills buttonList with CommonMenu4Lc entries. Each entry gets a string id, a 17sp text style, the greyline button drawable and the dialog text color. I'll add a continue-share entry first, styled like the set-end-time entry that follows it. The comment there says the click listener matches buttons back by string id, so play_module_live_share_continue_share_menu must stay unique in the list. I still need to check that the listener has a branch for that id. If it doesn't, tapping the button probably does nothing or falls into another branch. The string resource itself also still needs a look. A test should check that the new entry comes first and that tapping it dispatches correctly.

In showEncryptionShareDialog, the confirm handler builds a Bundle with "DEVICE_UUID" set to ch.getVersion(). It also sets request_code 513 and calls openPage. The key name shows a device identifier is expected, so I'll pass ch.getDeviceId() and fix the doc comment to match. The getHostActivity() null guard and the request code stay as they are. A test should assert that the bundle carries the channel's device id under that key, not its version.